The view ids in our IM status screens and list items are long and carry the screen name as a prefix, for example imStatusAddReplyIv, imStatusAddReplyEdit, imStatusManagerDeleteCl and itemStatusTitle. Some views in the same layouts already have short names like nameEdit, confirmText and topLogo. The result is inconsistent and hard to read in the activities and item binders. Please rename these ids across the status add, edit and manager screens and the related item layouts to short, role-based names. Nothing should change for the user.

StatusEditActivity currently mixes two naming styles on one binding. Fields like nameEdit, confirmText, topLogo and bottomSettingsItem are already short. Next to them are imStatusAddReplyIv, imStatusAddReplyEdit, imStatusAddTopEditIv, imStatusAddBottomLine and imStatusManagerDeleteCl. View binding builds these field names straight from the XML ids, and the binding object is already scoped to one layout. So the "imStatusAdd" and "imStatusManager" prefixes add nothing. They also mislead: the edit screen uses an "Add" name, and a "Manager" name for its delete row. StatusAddActivity has the same mix, and so do the item binders for im_item_status and the colleague item.

I will rename the ids in the layouts and not add local aliases in the activities. Aliases would leave two names for every view and keep the noise in the XML. Because binding field names come from ids, renaming the ids and updating every reference is the only way to clean this up. The names I'll use describe the view's role: replyIcon, replyEdit, topEditIcon, bottomLine and managerDeleteLayout. For the item layouts: logo, title, subtitle, defaultText, deleteLayout, settingLayout, remarkList and moreIcon.

The main risk is missing a reference. The add and edit screens share several ids, such as imStatusAddReplyIv and imStatusManagerDeleteCl, but the name field is imStatusAddNameEdit in one and nameEdit in the other, so they do not share one layout, and both activities have to change together. The compiler will catch stale binding fields. It will not catch other references to the old ids. Constraint attributes inside the XML, such as constraint references to sibling ids, need a look. So do any findViewById or R.id uses, tools attributes, and any instrumentation tests that match views by id. I also need to check that no new short name clashes with an existing id in the same layout, or with a name that view binding reserves.

Behaviour must stay exactly the same, so I will only rename and leave the logic alone. In the edit screen, the delete row keeps its DebounceClickListener with the 1000L window. It stays visible or gone based on canModify. The top edit icon and reply icon also follow canModify, and the reply icon still clears nameEdit. The reply field and bottom line follow isAutoReply on load and the switch afterwards. Both the confirm text click and the later updateStatus call still read the reply text and the name trimmed. In the manager list, the no-status row still hides the logo, title, subtitle, delete and setting views and shows defaultText. The subtitle still depends on both replyContent and isAutoReply.

The project building cleanly is the first check. Beyond that, a UI test should confirm a few things on the edit screen. Toggling the auto-reply switch shows and hides the reply field and divider. The delete row appears only for modifiable statuses, and a second tap inside one second is ignored. Tapping the clear icon empties the name field. On the add screen, a whitespace-only name should hide the clear icon. In the manager list, the no-status row should show only its default text.